The floating back-button bar has two lifecycle bugs. If an "update" fails, for example because the saved bottom icon points past the end of the icon set, the bar disappears and later valid updates do not bring it back. And if the service is interrupted after the user has tapped the orientation button, destroying it leaves the tilt sensor listening. Both should recover and clean up properly.

The service redraws the bar when it receives an "update" start command. A bottom icon equal to GoogleMaterial.Icon.values().length is one past the last valid index, so that update fails and no window remains. That outcome is acceptable. What is wrong is what follows: resetting the icon to 0 and sending another update should give one window again. It probably does not, because the failed attempt leaves some internal state that still marks the bar as present or mid-update. The sensor case looks similar. Tapping R.id.orientation after a tilt registers the service as a sensor listener. onInterrupt probably clears the fields that onDestroy later relies on, so the listener is never unregistered.

I want the fix in the service's own state handling, not in guards scattered through the tests. These two tests pin it down. The first checks that the bar window count goes from empty back to one across two updates. The second checks that after onServiceConnected, a tilt, an orientation tap, onInterrupt and onDestroy, the shadow SensorManager no longer holds the service as a listener. I also need to look at how the service sets up and clears its state, because a retry or an interrupt must not leave stale references behind.